Rotating the device while the app is in use is not covered by tests. After a rotation, the main screen should keep the same activity instance, its history list, and the chosen DRM system. The player screen should keep the same player at the same position. Otherwise a rotation could silently lose state and nothing would catch it.

The MainActivityTest flow already fills one history entry and starts the player with the widevine DRM extras. It then resets main.drmSystem and clicks the history item. Nothing there exercises a configuration change. The risk is that a rotation recreates the activity and quietly drops main.drmSystem or the history adapter contents, and no test would notice. I want to rotate at the point where state is known: right after the launch intent is checked, the history page holds one entry and drmSystem is "widevine". I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). The test then asserts that the same activity comes back (assertSame), that the history adapter count is still 1, and that drmSystem is still "widevine".

Asserting the same instance is deliberate. It pins down that the activity handles the change itself rather than being destroyed. A recreate-and-restore approach would not satisfy that assertion. PlayerActivityTest gets the matching check: after seekTo to 4321 and pausing, a rotation must keep the same activity, the same activity.player, and position 4321. The manifest's configChanges handling probably needs a look to confirm it covers orientation and screen size.